Every UI screen calls into a shared helper class named `y9`, using methods called `Y` and `I`. From the call sites, nobody can tell what these do. `Y` appears to wire a click handler on a view, and `I` decides layout and text choices that depend on language. Examples are the purchase dialog's tag icon and the discount dialog's title sizes. Readers have to open the helper to understand even a simple back button. I want the helper and its two entry points to have descriptive names, so each call site reads clearly on its own. No behaviour should change.

At present the purchase dialog imports `com.google.common.collect.y9`. It then calls `y9.Y(view) { ... }` for the back icon, the root view, restore, year and lifetime purchase, and the agreement button. It also picks `tag_benefit_count_2` over `tag_benefit_count_1` when `y9.I()` is true. Elsewhere, the discount dialog already carries a comment explaining `y9.I()`, and it stores the result in a local called `isEnglish`. That tells me `I` is really a "UI is not Chinese" test. `Y` probably attaches a click listener that throttles repeated taps, but I should confirm that against the helper body before I pick the name.

I will rename the class to `AppHelpers`, `Y` to `setThrottledClickListener`, and `I` to `isNotChineseUi`. I considered adding well-named wrappers and keeping `y9` underneath. That would leave two ways to do the same thing, so renaming the class and its methods outright seems better. The package stays as it is, because moving it would touch far more imports with no gain in readability. Call sites use both forms, a trailing lambda and a listener object such as `PreviewBackClickListener`, so the renamed method needs to keep both overloads or parameter shapes. One Kotlin subtlety matters here. `ProjectCaptureFragment` uses a labelled `return@Y`, and it has to become `return@setThrottledClickListener`, otherwise it will not compile. Any other labelled returns need the same fix.

Every importer of `y9` has to change together: album preview, member service, project capture, project preview, the discount dialog, the photo camera fragment, and probably more. The build failing on any leftover reference is the main check. For tests, I want to pin down two things. The tag icon and text sizes should still follow the same branch for Chinese and non-Chinese locales. A fast double tap on a throttled button should still trigger its action only once.